The order list activity has a public field named `adapter` that actually holds a single `ProductItem` row, not an adapter, which misleads anyone reading the response listener. The activity also has a couple of leftover calls whose results are thrown away, plus an unused import. Rename the field so it says what it holds, remove the dead code, and keep behaviour unchanged.

In ActivityOrderListTak the field `adapter` is typed `ProductItem`. OrderListResponseListener uses it as per-row scratch: it nulls it before the loop, builds a new ProductItem from each cart JSON object, and appends it to `activity.orders`. The name suggests a RecyclerView adapter, which is confusing next to `recyclerView`. I'll rename it to `orderItem` and update every use in the listener at the same time. Because the field is public, other classes may also touch it, so I still need to search the project for `.adapter` on this activity type. Renaming the field is cleaner than moving it to a local variable in the listener, since the listener's comment says the field is deliberately reused, and I'm not changing that here.

In onCreate, `Typeface.createFromAsset(...)` and `preferences.getString("SHOP_SELECT", null)` return values that are never stored, so they do nothing. Fonts probably come through Calligraphy anyway. I'll delete both calls and the now-unused Typeface import. A quick check should confirm the order list still fills `orders` with the same fields as before.